The altitude tab misbehaves in three ways. When the user comes back to it, a data source they switched off in the settings keeps its radio enabled, and a manual pick can leave the preferred source unchecked. For a paid user, once the upgrade-animation timer stops, detaching and re-attaching the tab fails instead of building a fresh view. Finally, the tab's listener for new history points accepts that action from any app, though only this app sends it. I want all three fixed and covered by tests.

Today the method that reads the "gps", "location" and "barometer" preferences when the tab comes back only ever turns radios on. If gpsEnabled is true it enables gpsRadio, and likewise for the API and barometer radios, but it never disables one. Then it checks the first enabled radio in the order GPS, API, barometer. So a source switched off in the settings after the view was built stays enabled, and because it is still enabled it can even win the priority check. The comment above it says as much: the method only enables and never disables.

The fix is to set each radio's enabled state directly from its condition: gpsEnabled for GPS, locationEnabled together with isOnlineMode for the API, and barometerEnabled together with barometerAvailable for the barometer. Then the checked state follows from those fresh values. The click listeners are still detached while this runs, so these state changes do not count as user clicks. I need to make sure the checking step still picks exactly one radio and clears any disabled one that was checked. The test should click apiRadio, pause and resume the activity, and expect gpsRadio checked and apiRadio not checked. Then it should write "gps" as false into the "main" preferences, pause and resume again, and expect gpsRadio disabled and unchecked and apiRadio checked.

The timer problem comes from the field being declared as a final new Timer(). In animateUpgradeButton, a paid user's timer is cancelled, and a cancelled java.util.Timer cannot be scheduled again. When the fragment is detached and re-attached, the new view probably schedules on that same cancelled timer and throws. The comment there even says premium users never see the animation again during the fragment's life. I could skip the schedule for paid users, but that would couple view creation to the purchase flag in a second place. A cleaner way is to drop the final modifier and have each new view start its own Timer, so cancelling one only ends that view's timer. I also want to tidy the free-user branch so it reads getActivity() once into a local, and returns when the activity is null or destroyed before posting to the UI thread. The compass tab has the same pattern in its pulseUpgradeButton, and its test should get the same detach and attach check.

The test sets AppDGController.isInAppPurchased to true and calls animateUpgradeButton once, which stands in for the timer's first run. It then detaches and re-attaches the fragment with commitNow and asserts isAdded. Because the flag is static, tearDown has to reset it to false. Otherwise it leaks into later tests.

For the history listener, the "historyNodeAdded" action comes only from this app's own service. ChartsActivity registers with RECEIVER_EXPORTED on API 33 and up, and that should become RECEIVER_NOT_EXPORTED. The tab's registration needs the same flag, and I still need to look at where the fragment registers. Below API 33 the plain registerReceiver call stays.

In the existing chart-update test, after the broadcast is handled, I can walk shadowOf(app).getRegisteredReceivers(). I find the receiver whose filter has that action, assert that its flags include RECEIVER_NOT_EXPORTED, and assert that one was found at all. This probably depends on the test SDK being 33 or above, which the config should already cover. The rest of that test, where the chart gains the new entry, still has to pass, which shows the receiver keeps working for the app's own broadcasts.